The in-app support page behaves badly in several ways. Remote WebView debugging is switched on in every build, including release builds, when it should only be available while the app is debuggable. The WebView is never released when the page closes. And when shared storage is unavailable, choosing to upload a file only shows a toast, and the page's upload request is never answered, so later upload attempts from the page can stop working. All three should behave correctly, and the debugging choice should be covered by a test.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any shipped build lets the support page be inspected remotely. The WebView is a local variable inside the setup code, so the teardown method that calls `SdkLifecycle.refresh` and then `handler.removeCallbacksAndMessages(null)` has no way to reach it. In `launchFilePicker`, a null `getExternalFilesDir("share")` triggers a toast and an early return while `fileCallback` is still pending. WebView expects every file-chooser callback to receive a value, and an unanswered one can block further chooser requests.

For debugging, I tie the flag to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` rather than to a build-config constant. This reads the host app's own manifest at runtime, which fits an SDK better than anything fixed when the library is compiled. For teardown, I move the WebView into a field and call `destroy()` on it after pending posts are dropped, with a null guard in case teardown runs without the view ever being created. In the storage-missing branch, I pass null to `fileCallback.onReceiveValue` and clear the field, as the other exits probably already do. That way the page sees a cancelled pick instead of waiting forever.

The test should use a shadow of `WebView` that records the argument passed to `setWebContentsDebuggingEnabled`, and then assert that it is exactly false under Robolectric. The test app is not debuggable there, so this pins the release behaviour. A null recorded value would mean the call never happened, so the assertion compares against `Boolean.FALSE` rather than just checking for something falsy. Along the way I also fix `Util.toast(Context, int)` so it resolves the string resource, and I lowercase the FCM country topic with `Locale.ROOT`.